When a user edits their profile and changes the personal details or the date of birth, the save ignores those edits. It sends whatever values were stored at login. So after saving, the server still has the old personal details and date of birth, and opening the profile again shows the old values. The first name, phone, address and suburb edits on the same screen do save, which makes the failure confusing. Both save paths on the edit-profile screen should send the personal details and date of birth as currently entered on the form.

In both of the routines that build the profile update, most fields come from the on-screen widgets, such as `txtsuburb`, `txtzipcode` and `tv_select_state`. Two fields do not. `strPersonalDetails` is taken from `Shared.getString("PersonalDetails")`, and `strDOB` is taken from `Shared.getString("DateOfBirth")`. Those are the values the login flow cached. Whatever the user typed into `txtpersonaldetail` or picked into `txtdob` is thrown away. That is the whole cause of the edits not sticking.

The fix is to read both values from the widgets, the same way the other fields are read. I will keep the existing rule that a blank personal-details field is sent as "NA", but base the check on the trimmed text of `txtpersonaldetail` rather than on the cached string. There is a date format catch. The cached date of birth is parsed as "yyyy-MM-dd" before `changedateformat` turns it into the "yyyy-MM-dd'T'HH:mm:ss" request value. The `txtdob` field probably shows the date as "dd-MM-yyyy", for example "14-05-1980". So the `ValralixFunctions.stringToDate` call that builds `DateOfBirth` for the request must parse "dd-MM-yyyy", or the date will be misread. The first routine assigns `strDOB` from the cache as well, so it needs the same switch to `txtdob`. Wherever that routine converts `strDOB`, the pattern still needs a look, so that it matches "dd-MM-yyyy". Also worth checking: an empty `txtdob` would hit the parser with an empty string.

A Robolectric test should log in as staff and seed the shared profile the way login does. It should then open the screen, edit the personal details and other fields, and submit. Finally it should check two things. The stored user row must hold the new personal details and an unchanged date of birth parsed correctly from the display format. Reopening the screen must show the saved values.